The cart UI model classes carry an unexplained "2" suffix (Cart2, Loyalty2, PriceComponent2, PwpCart2 and others). Every function that builds or consumes them repeats these confusing names. Give the cart models their plain names so the cart code reads clearly and consistently.

In this file, updateCartCoroutine, an extension on CartViewModel, takes items as a List of Cart2 and deliveryType as a nullable Loyalty2, and it imports both from app.cart.model. The suffix tells a reader nothing. The cart mapper, the SuperCartViewModel coroutines, the analytics helper, CartItemsRenderer and the CartViewModel update method all use the same suffixed types. This is a pure rename. The parameter names, nullability and body stay as they are, and only the imports and the two parameter types move to Cart and Loyalty.

The model declarations themselves also need renaming, and I have to check that no older Cart or Loyalty class in app.cart.model, or in any file that imports these, collides with the new names. Callers across the project probably import the old names, so every one must change together or compilation fails. There is no behaviour to test. A clean build, with the existing cart tests still passing, is what confirms the rename.